The download code records a file's state with bare numbers. 2 means the download finished and 10 means it failed, and these literals are spread through the music, course, circle and training download logic and the event helpers. Anyone reading `setFileState(2)` or `getFileState() == 10` has to already know what those numbers stand for, and if a value is mistyped somewhere, nothing catches it. I want every place that sets or checks the finished or failed state to use a single named definition on the shared file record type. Behaviour and stored values must stay exactly the same.

In FileLogicMusic the state is written as literals. When the music file is already in storage, or after a completed file is moved into place, it sets 2. checkNetPath compares against 2 to choose the error state, 3 or 2, and then sets state 10 when the local path is invalid. The branch without a usable path also sets 10. The same pair of numbers appears in the course, training and circle subclasses, in FileLogic.errorDownload, and in the checks in TrainEvent and DownloadEvent. Some nearby comments even explain that "state 10 is the failure state", which shows the meaning lives only in people's heads.

I will use FileBaseDao.STATE_OVER for 2 and FileBaseDao.STATE_ERROR for 10. FileBaseDao is already the common type that every one of these DAOs passes through updataFileBaseDao and finishFileDownload, so it is the natural owner of the constants. Files that don't already import FileBaseDao will need that import. I am deliberately keeping int constants rather than an enum. The values go to the database through setFileState, so an enum would mean a schema or mapping change, and this work should be purely about readability. The numbers 1, 2 and 3 passed to setErrorState are a separate field. I am leaving them for now and will look at them later.

The constants must hold exactly 2 and 10, because rows already persisted with those values still have to read as finished or failed. I also need to check that no other numeric state comparisons remain in the files not covered here. A test should assert that STATE_OVER equals 2 and STATE_ERROR equals 10. It should also check that checkNetPath still sets STATE_ERROR with error state 3 for a previously finished item whose local file is missing, and error state 2 otherwise.